The onboarding screens populate their answer choice lists through two different classes that share the name `TextBindingAdapter` but live in separate packages. Choice-list binding should sit in one clearly named place, so every onboarding question screen renders answers the same way.

Right now the smoking binding calls `setChoices` on `onboarding.TextBindingAdapter`. The religion binding calls a same-named `setChoices` on `bindingadapters.TextBindingAdapter`. Both pass the same kind of arguments: the `choiceList` view and the answers from the view state. Two classes with one simple name in different packages make it easy to wire a screen to the wrong one. The "Text" name also hides that these methods fill a choice list. I could keep one of the existing `TextBindingAdapter` classes and repoint the other screen at it. Instead I am moving the method into one adapter in the onboarding package, `MultiChoiceBindings`, whose name says what it binds, and pointing both bindings at that.

Everything else stays put. That includes the surrounding visibility and text calls. It also includes the religion screen's swapped divider wiring, which its comment says stays as it is. Other onboarding bindings probably call one of the old `setChoices` methods too, so they all need a look before either old class is removed. A test should check that the new `setChoices` fills the list the same way for both screens. It should also cover null or empty answers, since the dirty-flag blocks can run before the LiveData has a value.